The block-entity registration for the shelf wraps its single valid block in an explicit Block array. That is noisy and not idiomatic. Related code across the mod is cluttered with redundant casts and array wrappers too. I want the registrations written plainly, with unchanged behaviour, so they are easier to read and maintain.

Right now ModBlockEntities builds the SHELF type by calling BlockEntityType.Builder.m_155273_ with ShelfBlockEntity::new and `new Block[]{ModBlocks.SHELF.get()}`. The builder takes varargs, so the explicit array isn't needed. The only reason the Block import is still there is that wrapper. Passing ModBlocks.SHELF.get() directly compiles to the same call. Once that's done, the Block import is unused and can go. The m_58966_(null) call stays as it is.

The same noise shows up elsewhere, so I'll clean it in one pass. ClientSetup, ModItems and ShelfBlockEntity cast to (Block) or a raw (BlockEntityType) where the generic RegistryObject already gives the right type. The shelf renderer casts to (Direction). BlockShelf passes `new Property[]{...}` to another varargs method. Dropping these casts and wrappers also removes the imports that become unused. None of this should change runtime behaviour. The check that matters is that everything still compiles without raw-type warnings, and that the shelf still registers, places and renders its figurines.